The take-photo / choose-file view reports taps using its own AddImageType values, TAKE_PHOTO and SELECT_FILE. The photo bottom sheet already has a type for where a photo comes from. Callers have to translate between the two, and that translation can drift. The view's click callback should report the camera or gallery choice in the photo source type the bottom sheet already uses, so both code paths speak one vocabulary.

Today TakePhotoOrSelectFileView.setClickListener takes a callback of AddImageType. The takePhotoContent area reports TAKE_PHOTO and selectFileContent reports SELECT_FILE. Each call replaces both listeners, so the latest callback wins for both areas. I want the callback typed on PhotoSource from pl.obsalix.smaker.bottomsheet.photo instead. That type is probably already what the photo bottom sheet branches on. Taking photo maps to CAMERA and select file maps to GALLERY. I'm not keeping AddImageType and converting at each caller, because that leaves two enums for the same choice. Callers would keep a mapping that could silently swap the two options. The header comment names the value type, so it needs updating too.

The mapping itself is the main thing to get right. It must not be crossed. Nothing else in the view changes: the inflation, the five-child check and the binding construction stay as they are. Every caller of setClickListener now has to accept PhotoSource. I still need to check whether AddImageType has any users left, in which case it stays, or whether it can be dropped. A test should tap each content area and check the callback receives CAMERA for the take-photo area and GALLERY for the select-file area. It should also check that a second setClickListener call replaces the first callback for both areas.